The family home page view model doesn't build against the app's real networking and preferences APIs. Its calls to the shared request helper and to the stored family info use names that don't match what those components expose. The sibling family screens have the same mismatches. I want this view model to compile and run with the existing helpers while keeping its current behaviour. A null "my family" response must still overwrite the cached family info with an empty value, leaving a family must still clear it, and an empty family detail must still count as an error.

Right now every request in FamilyHomePageViewModel goes through executeRequest with a request, a liveData, a lambda passed as responseMapper, a positional null, and a boolean passed as showToast. Writes to the cache go through AppPreferences.peekInstance().setMyFamilyInfo(...). The neighbouring family classes (the ranking and pending view models, and the home and ranking activities) make the same kinds of calls: peekInstance, myFamilyInfo2, responseMapper or dataMapper, showToast, and NimEventManager.instance. Those names probably don't exist on the real types. The helper appears to take its mapping lambda as converter and its boolean as showLoading, and AppPreferences probably exposes getInstance() with a myFamilyInfo property. So the fix is to bring the call sites in line with those APIs, not to add adapters or overloads that would keep the wrong names alive.

In this file that means a few things. syncMyFamilyToSp and the leaveFamily converter assign AppPreferences.getInstance().myFamilyInfo directly. Every executeRequest call names its lambda converter and its flag showLoading. The positional null stays in fourth position, so mixing named and positional arguments stays legal in Kotlin. I'm renaming only, so the bodies of the lambdas stay the same: resolving the family id for enterFamilyRoute, throwing IllegalStateException when the family detail is null, and returning the result of syncMyFamilyToSp for both my-family refreshes.

One thing is unclear to me. requestFamilyDetail and requestMyFamilyState take a parameter named showErrorToast, and it now feeds showLoading. I'm keeping the public parameter name, although FamilyRankingActivity calls requestMyFamilyState(refreshLogin = refresh), not showErrorToast. Whether that flag should really drive a loading indicator is worth checking with whoever owns the helper. I won't change its meaning silently beyond matching the signature.

The other call sites have to change in step, or the module still won't build. They include the ranking view model's getGlobalFamilyRank arguments, the pending view model's mapper argument, the cached-family reads in both activities, the BaseActivity lifecycle override names, the EventBus observe parameter, and the ranking intent and fragment factories. The remaining affected files also need a look for any leftover uses of the old names.

A test should pin down the behaviour this rename must not disturb. A null getMyFamily response stores an empty ResponseMyFamily rather than leaving older family info in place. A successful leaveFamily resets myFamilyInfo to an empty ResponseMyFamily. A null family detail reaches familyDetailLiveData as an error. In enterFamilyRoute, a member with hasFamily set but no family object resolves to the fallback id. It's also worth asserting that the boolean each method receives reaches the helper's showLoading argument as passed: true for the join, delete, leave and route requests, and the caller's flag for detail and state requests.